The order product info view crashes when an order's course or commodity, or its cover, is missing. The cover lookup should tolerate that data gap and leave the cover empty, not throw, so the rest of the product info still shows.

Today the cover comes from the first comma-separated entry of the cover field. For olType "1" that is orderlistCourse.course.cover; otherwise it is orderlistCommodity.commodity.cover. The chain uses safe calls up to cover and then applies `!!` before split. So a null orderlistCourse, course, or cover throws an NPE, and the commodity branch behaves the same way. The comment even says a null anywhere throws. I would rather make the whole chain null-propagating, with `?.split(",")?.get(0)`, so cover just becomes a nullable String. The name lookup right below already tolerates nulls this way, so the two will match.

Split always returns at least one element, so get(0) cannot go out of bounds. An empty string gives an empty cover, not null. I still need to check that whatever consumes `cover` later accepts null. I'll update the comment too. Tests should cover a null course, a null commodity, and a null cover (each gives a null cover with no exception), plus a cover of "a,b" giving "a".